An author who turns off like notifications still hears about likes on their posts. After a user switches the likes setting off, a like from someone else should produce no dynamic notice and should not add to the dynamic-notice count in the chat tab. A comment on the same post should still arrive and be counted as before. Right now the likes setting does not do what it promises. Mixing unwanted like notices in with real comments also makes the notice list and its badge less useful to the people who chose to quiet them.

Users control notification preferences through the settings endpoint, and the likes preference has the code SETTING_NOTIFY_LIKES. Today a like on a post seems to raise a dynamic notice for the author whatever that setting says. The chat tab then shows it in the "动态通知" count, and DynamicNoticeActivity lists it. The like entry displays the post's own text, while a comment entry displays the comment text. That difference lets me tell the two apart on screen.

The check belongs where the like notice is produced, so that a muted like never reaches the author at all. Hiding like entries inside DynamicNoticeActivity would be the easy alternative, but the badge on the chat tab and the IM unread total would still count them. The user would see "(2)" and then find only one entry. So the fix probably lives in whatever code path sends like notices, and that still needs a look. Comments must stay on their own path, because the likes setting must not silence them. Other notice kinds probably use similar setting codes, but I am only addressing likes here.

The test in NoticeTest reproduces this end to end. Two fresh users are created, and NewsDetailActivityTest.post gives the author a post with the text "看海". The author turns the likes setting to state 0 and then logs in. The fan calls /api-user/news/like and then /api-user/news/comment/create with "真好看". I wait until RongIMClient reports at least one unread message, so the comment has arrived before I assert anything.

The key assertion is that the tab label becomes exactly "动态通知 (1)". If the like were still delivered, the label would read 2 instead. Opening the dynamic notices screen and laying it out, the texts must include "真好看" and must not include "看海". That proves the single remaining entry is the comment and not the like. The test needs assertFalse and the News model imported. The like is sent before the comment on purpose, so a leaked like cannot slip in after the await and go unnoticed.